In the phone update screen, the input filter variables are named ignoreFirstWhiteSpace and ignoreFirstWhiteSpace1. Those names describe neither what the filters do nor which field each one serves. Readers get misled about the filtering behaviour. The names should say which mobile field each filter belongs to.

Right now the fragment builds an ExistingMobileFilter and a NewMobileFilter and keeps them in locals called ignoreFirstWhiteSpace and ignoreFirstWhiteSpace1. Each one then sits first in the filter array of oldMobileField or newMobileField, ahead of an InputFilter.LengthFilter(10). The comment above those calls calls the first filter a pass-through, so the whitespace wording in the names probably does not match what the filters do. The "1" suffix also hides which field gets which filter. I am renaming them oldMobileFilter and newMobileFilter to match the field each one is assigned to.

Nothing else in this spot changes. The filter order stays the same: custom filter first, then the 10-character cap. The shared watcher and the button rule stay as they are. The names are method-local, so no other code refers to them. The existing comment already describes the ordering accurately and can stay. No behaviour changes, so there is no new test to write. Any existing check of the 10-character truncation on both fields should still pass unchanged.